The generated configuration bean classes, among them WebserviceSecurityTypeImpl and its nested PolicySelectionPreferenceImpl, still reference the BEA-packaged XMLBeans runtime: com.bea.xml types and com.bea.xbean.values holder classes. The project is moving to the Apache XMLBeans runtime, under org.apache.xmlbeans. These classes have to compile and run against it, with no BEA runtime jar on the classpath. Their public signatures should use the Apache types so callers and the generated interfaces agree. Element get, set and nil behaviour must not change.

WebserviceSecurityTypeImpl is a generated XMLBeans implementation class. Every accessor in it follows the same pattern: take the monitor, call check_orphaned(), and then use find_element_user on the store at index 0 or at a given index, or add_element_user. The result is cast to SimpleValue or XmlString, and all of those types currently come from com.bea.xml. The constructor takes a com.bea.xml.SchemaType. The xget and xset methods for "default-credential-provider-stsuri" and "compatibility-preference" expose com.bea.xml.XmlString in their signatures. The nested PolicySelectionPreferenceImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx.

The need comes from the runtime switch. Once the BEA XMLBeans jar is gone, none of these references resolve. The generated interfaces that these classes implement probably move to the Apache types too, and the @Override annotations on the xget and xset methods make the compiler enforce that the signatures match. So the Impl has to follow the interface, or it won't compile.

I am considering three approaches. One is regenerating the whole configxb package with Apache XMLBeans. Another is adding import statements and shortening the names. The third is replacing each fully qualified reference in place. I am choosing in-place substitution. com.bea.xml.X becomes org.apache.xmlbeans.X, and com.bea.xbean.values becomes org.apache.xmlbeans.impl.values. This keeps the generated style of fully qualified names and leaves the comments and method logic untouched, so review only needs to confirm a one-to-one mapping. Regenerating probably means a different schema compiler version, different field naming such as the $8-style QName constants, and a much noisier change.

Some edge cases need checking. JavaStringEnumerationHolderEx in Apache XMLBeans has to offer the same (SchemaType, boolean) constructor, because both PolicySelectionPreferenceImpl constructors call super(sType, false) or super(sType, b). The methods used on the targets are setStringValue, set, setNil and the enum setter. Their semantics should carry over. get_store(), monitor() and check_orphaned() come from the superclass chain, com.bea.plateng.domain.xml.configxb... ConfigurationTypeImpl. That superclass still needs a look, to confirm it now extends the Apache XmlComplexContentImpl and its constructor accepts an org.apache.xmlbeans.SchemaType. The class also has to keep its behaviour that absent elements read as null and that nilling an absent element adds it first. This substitution does not touch that behaviour.

Other files change in the same way. CacheTransactionTypeImpl, CacheTypeImpl, SNMPProxyTypeImpl and the rest of the configxb impl classes need identical substitutions. The generated interfaces, the schema type system holder, and any hand-written code that calls the xget and xset methods or the Factory classes also have to switch to org.apache.xmlbeans. The build dependency changes from the BEA jar to Apache XMLBeans. A leftover com.bea.xml reference anywhere will fail to compile, which makes a full build the main check.

For tests, a round trip should pin down the behaviour. Parse a configuration document, then set and get default-credential-provider-stsuri and compatibility-preference both as strings and through XmlString. Confirm that repeated sets keep a single element, and that setNil on an absent element makes isSet true and isNil true. Also check that getPolicySelectionPreference returns the right enum constant and returns null when the element is absent. Running these under the Apache runtime, with the BEA jar off the classpath, shows that nothing still links to the old packages.